The vector-icon building code, including the "Filled.RemoveCircleOutline" icon in the plate calculator slot, refers to graphics types by unclear names such as H_2.a and d0_2. Readers cannot tell what is being passed. The code should use the real, readable Compose names, consistently across every icon builder.

Right now the plate calculator slot builds its RemoveCircleOutline icon with androidx.compose.ui.graphics.vector.H_2.a as the empty path list and androidx.compose.ui.graphics.d0_2(y.b) as the fill. Those names say nothing. From how they are used, one is the shared empty clip path and the other wraps a color into a brush for the path fill. So I'm switching them to EmptyPath and SolidColor. Behavior should not change, because the call takes the same argument, the color y.b.

I'm keeping the change narrow. I leave e_2, g_2, y.b and the path helper calls alone for now, because I'm less sure of their proper names. The same pair appears in the gym screen, gym schedule and settings icon builders. Some of those files import d0_2 directly, so they need their imports switched too. Other files swap p_2 for Modifier in the same spirit. The real check is that everything still compiles and the icons render the same, since this is a pure rename.